When a customer opens the address sheet from a hub's toolbar (for example Groceries, opened from the home mosaic) and adds a new address through the map and form, saving probably sends them back to home rather than to the hub they came from. They lose their place and have to reopen the hub. After saving, the customer should land back on the screen that showed the sheet, home or hub, with the new address selected for delivery and shown in that screen's toolbar. Adding from home must keep working as it does now.

In the result handler for a newly added address, the isFromHome branch saves the address as the selected one through getSaveAddressUseCase, posts it on "POP_ADDRESS_CHANNEL" via postEventAndNavigateBack, and then calls popBackStack(R.id.homeFragment, false). That is correct when the sheet was opened from home. The hub's toolbar address container probably opens the same sheet, and the same add flow with isFromHome set, so a save started from a hub also pops all the way down to homeFragment. That would throw away the hub if it sits above home on the back stack.

The cause is the hardcoded destination. One option is a separate hub flag and a branch that pops to the hub's destination. That means a new argument carried through the sheet, the map and the form, and another branch whenever a new entry point appears. A simpler approach follows from how the flow is built: the sheet closes as the map opens, so whatever sits directly under the map on the back stack is the screen that showed the sheet. Popping R.id.mapFragment2 inclusively takes away the map and the form and leaves that screen showing, whether it is home or a hub. The home case ends up in the same place as before, because home is what sits under the map in that case. I will write that reasoning into a comment at the pop so nobody later puts back a fixed destination.

Edge cases need a look. If mapFragment2 is not on the back stack, popBackStack returns false and nothing moves, so I should confirm that every isFromHome entry reaches the form through that map destination id. I also rely on the sheet really being gone by the time the map shows. Otherwise popping the map would reveal the sheet again instead of the hub. The checkout and address-list branches keep their own pops and stay as they are. Map previews of the point must still leave the selected address unchanged until save. The existing assertion that it is still "Home" while the form is open covers that.

The comment in AddEditAddressFragment next to the addAddressResult observer says an added address goes back to home, checkout or the address list. It needs to mention a hub too. On the test side, the home test already walks the whole sheet, map and form sequence inline. I will move that into a private helper that adds a house named Work at Sharq, block 2, Gulf Rd, and call it from both tests so they cannot drift apart.

The new test starts signed in with an address and waits for the home mosaic to show "Groceries". It taps that tile, then taps the address container in the HubFragment toolbar and adds Work through the helper. It then takes the HubFragment screen again and waits until its toolbar subtitle reads "Work (Sharq)". That pins down both halves of the requirement: the customer is back on the hub and not on home, and the hub shows the new delivery address. The existing home test keeps its checks after calling the helper, so the home path is still guarded after the change to the pop.

One thing stays unclear to me: postEventAndNavigateBack is called with false before the explicit pop, and I should check that it does not navigate on its own and fight with the new pop target.